The live preview's camera controls are clumsy. Pan and tilt need four separate direction buttons plus a stop button, so the camera keeps moving until someone taps stop. Preset numbers are typed into a free text field. The alarm output button only flips between manual and stop, with no choice of mode. The preview should instead offer a round direction pad where pressing moves the camera and letting go stops it. Presets should be chosen as three-digit numbers. Alarm output should list the device's outputs and let the user choose a mode such as manual or schedule. The preview tests must cover this new behaviour.

The preview control tests drive the old controls directly. The PTZ test clicks `play_btn_ptz_right` and expects `ptzControl` to read `PTZ_RIGHT`. The preset test first clicks `play_btn_ptz_stop`, then types the preset key into the `play_et_preset` EditText. The alarm test clicks `play_btn_alarm_out` twice and expects `AlarmOutConfig` to go from "manual" to "stop". The binding is dropping the four direction buttons, the stop button and the preset EditText in favour of a `CircleWheelView` and a `PresetPicker`, so these tests no longer compile. They also describe the wrong behaviour.

For the wheel, the fragment maps each direction callback to `ptz(...)` and maps `onActionUp` to `PTZ_STOP`. The test has to produce real touches, so I'll add a helper that dispatches `MotionEvent`s to `R.id.iv_wheel` at a fraction of its size. I use `getLayoutParams().width` for the size rather than the measured width. That probably assumes the wheel has a fixed size in its layout, since under Robolectric a measured size may be zero, and that still needs a look. Pressing at (0.95, 0.5) should register as right.

The harder case is letting go. To check the stop, the test presses near the top, which fires `PTZ_UP`, and then releases, which fires `PTZ_STOP`. That is two commands in quick succession. `ptzControl` in the presenter subscribes on `Schedulers.io()`, which can run them on different threads and out of order, so the up command might land after the stop. That would be a real bug for users, not just a flaky test: the camera would keep moving after release. I'll move `ptzControl` onto `Schedulers.single()` so commands reach the camera in the order they were issued. Then the test can simply wait until the last value is `PTZ_STOP`. I'd rather fix the ordering than have the test wait for an intermediate value.

For presets, the picker takes its number as a string, so the test formats the stored preset key with `%03d` after parsing it as an integer and calls `setNumber`. The old stop click at the start of that test goes away, because stopping is now covered by the wheel test. The add, call and tour steps stay the same.

The alarm output button now opens a dialog listing the device's outputs. The fragment pulls in `AlertDialog`, `ListView` and an `AlarmOutputAdapter` for this. Each row has a settings button that opens a popup of modes. I'll write a `chooseAlarmOutMode` helper. It remembers `ShadowDialog.getLatestDialog()` before clicking, then waits for a different dialog that contains `btn_alarm_out_settings`. Comparing against the earlier dialog matters on the second call, because the first dialog would otherwise satisfy the wait at once. The helper then clicks the settings button and picks the mode button from the application shadow's latest popup window. The test chooses `btn_alarm_out_manual` and expects "manual", then chooses `btn_alarm_out_schedule` and waits for "schedule". The old expectation of "stop" no longer applies.

The test should pin down four things. A press on the right edge moves the camera right. Releasing always ends in `PTZ_STOP`, even right after another direction. A padded three-digit preset number reaches the call command. Both alarm modes can be chosen from the popup and end up in `AlarmOutConfig`. The new imports for `MotionEvent`, `View`, `PresetPicker`, `RuntimeEnvironment`, `Shadows` and `ShadowDialog` go in with the tests.